The device-answers test fakes the package info by hand, setting the versionCode and a CHANNEL_ID meta-data bundle, so it never checks what the app really declares, and the second channel id comes back empty. The test should check the real manifest values instead, including a non-empty second channel id.

Right now deviceAnswers gets the mutable PackageInfo from Robolectric's shadow package manager, forces versionCode to 24025, and puts a fresh Bundle holding only CHANNEL_ID 200001 into applicationInfo.metaData. Because that bundle has nothing for the second channel, getChannelId2String gives an empty string, and the test accepts that. Meanwhile the test never checks whether the manifest Robolectric loads carries those values or whether the numeric-to-string conversion works on real parsed meta-data. So the test mostly confirms its own setup.

I will drop the manual PackageInfo changes and the Bundle import, and expect "200001", "200002" and "24025" to come straight from the manifest. I still need to look at the manifest the test build uses and confirm it declares both channel ids as integers and versionCode 24025. If it does not, the test will fail. The part worth pinning down is that integer meta-data turns into its decimal string for both channel ids. The ANDROID_ID assertions do not change.